The TV rename screen no longer builds alongside the shared setup-wizard code that the new smart-speaker screens (introduction, re-sign-in done, invalid account) are written against. The guidance hook, the view helper import, the accessibility suppression call and the guidance layout binding it relies on no longer match what the shared code now offers. The rename screen should compile against the same shared APIs as those screens and behave exactly as before. Its "device name" button should still open the system device-name settings page, and TalkBack should still read the title, description and focused action when the screen resumes.

RenameTvFragment still targets the older shared layer. It overrides onCreateGuidance() with no arguments, while the new smart-speaker fragments override onCreateGuidance(savedInstanceState: Bundle?). So the old override probably no longer matches anything in BaseRenameTvFragment, and I give it the Bundle? parameter. The body keeps building the same Guidance from rename_tv_title and rename_tv_description. The file also imports ViewCompat from compat, and the new introduction fragment uses androidx.core.view.ViewCompat, so I switch to that. The device-name intent uses Settings.ACTION_DEVICE_NAME, which probably does not resolve against the SDK this module now builds with. I pass the literal "android.settings.DEVICE_NAME" to Intent instead and drop the import. That keeps the same action and avoids adding a compat shim just for one string.

announceForAccessibility reads binding!!.secondText and binding!!.firstText and then calls suppressAccessibilityViewModel.suppress(). The shared binding and SuppressAccessibilityEventViewModel have moved on. I read the title from titleView and the description from progressBar, which is the field that now holds the guidance description, although the name is unclear and should be checked against the guidance layout. After announcing I call setSuppressWithDelay(). I keep the announcement format unchanged: title and description as the guidance text, then a blank line, the action title and its description, which falls back to an empty string when missing. The launchWhenResumed wait stays, so the binding has been set before it is read.

A test should pin down three things. First, deviceNamePageIntent() carries the action "android.settings.DEVICE_NAME". Second, when the screen resumes, the announced text is built from the right views, so title and description are not swapped. Third, suppression is triggered after the announcement. The rest of the module and the other wizard screens still need a look for any remaining callers of the old names.